The missions section helper classes name their captured values with backtick-quoted, dollar-prefixed identifiers such as `$mission` and `$zoneType`. These names are hard to read and awkward to write. Each one has to be quoted everywhere it appears, so reviewing and maintaining these classes is harder than it should be. The captured fields should have plain, descriptive names, and behavior should stay exactly as it is.

Today MissionsSectionFullSizeButtonTimeTextColor stores the mission and zone type in fields whose names need backticks because they carry a leading dollar sign. The color logic reads them inside the when. A Delivery mission with isDarkStore comes first. An exact "fast" zone yields textPrimary from LocalAppColors. Everything else falls to backgroundPrimary. The quoting is pure noise. I'll rename the fields to mission and zoneType and update the two conditions that reference them. I'm leaving the replace-group keys, the order of the branches, and the string comparison untouched, so composition behavior stays the same. This is a rename only, not a restructuring.

The same pattern appears in the sibling lambda classes. MissionsSectionLambda9 gets mission and onButtonClick. In MissionsSectionLambda6 the field holds either a mission item or a product depending on kind, so the neutral name item fits better than a product-specific one. Its `receiver` field stays as it is. The constructors are positional, so call sites probably don't need changes, but I'll check for any named-argument uses. A test should confirm that a DarkStore delivery in a "fast" zone still gets backgroundPrimary and that a non-DarkStore mission in a "fast" zone gets textPrimary.